After one location history screen exits because it was closed while its multi-alerts view was open, later screens misbehave. If a later screen opens its alerts view and is then paused and resumed, it closes itself instead of returning to its history list. It should show the list again.

This block checks the account manager's geo flag. It is set only while the multi-alerts screen is current. When the flag is present, the block clears it and then looks at the clear flag, which onDestroy sets if the previous instance was destroyed with the geo flag on. If the clear flag is set, the block calls runExitAnimation. Otherwise it resets and shows the history list. The exit path never turns the clear flag off, so it outlives the one exit it was meant for. Any later instance that has the geo flag set again then takes the exit branch wrongly.

The fix is to reset the clear flag in the exit branch as well, before runExitAnimation, so both paths leave both flags reset. I also update the comment to match. The test should open the activity, open alerts, and destroy it, then check that the next instance finishes. After that it should open again, open alerts, pause and resume, and check that the activity is not finishing and the points list is shown.